The request classes that encrypt a JSON body with values taken from the URL's c, a and t query parameters hold those values in names that do not say what they are. This file uses single letters. Elsewhere the code uses p1/p2/p3, authName/authPassword, or os/appId/aliPay inside the cipher helper. Anyone reading the code has to work out which value is which. The wanted outcome is one consistent, descriptive set of names for these values everywhere, with no change in behaviour.

In executeRequest, the values read from the URL's c, a and t parameters are stored in locals called c, a and t. They go into AesCipherUtil.encrypt in that order and c is also written to the debug log. buildEventRequest takes the command key as a parameter named c. It puts that into the query string along with the fixed v and a values and a fresh timestamp, and it prefixes the eventRequest log line with it. Nothing here is broken. The names are just opaque. The same three values are called p1/p2/p3 in other clients and authName/authPassword in another. AesCipherUtil's parameters are uuid/deviceId in decrypt and os/appId/aliPay in buildKey, buildIv and encrypt, so these names differ between methods of the same class.

I'm settling on cmdKey, appId and timestamp. They describe what each query parameter holds, and I'm applying them across every client and the cipher helper. I could keep the single letters to match the query keys, but that only moves the meaning into the reader's head. I'm also aligning the sendEventV90/V91 parameters to cmd and cmdKey, because their current url/op names are misleading.

This is a pure rename. The argument order into encrypt must stay cmdKey, appId, timestamp, which is the same order as before, so key and IV derivation don't change. The other files in the change get the same renames. A test should pin down that encrypting a fixed payload with fixed c/a/t values gives the same ciphertext as before, and that decrypt reverses it.